Across the app's Java UI classes, including RecipesActivity, calls to findViewById still cast their result explicitly to TextView, ListView, ImageView, FilterEditText and similar types. These casts are redundant, because findViewById returns a type inferred from the assignment target. They clutter the code and produce lint and IDE warnings about unnecessary casts. The goal is to drop the redundant casts wherever a findViewById result is assigned to a typed field or local, with no change in behaviour. This keeps the codebase consistent and its warnings meaningful.

In RecipesActivity, setupViews assigns mTip, mListView and mFilterEditText by casting findViewById results to TextView, ListView and FilterEditText. The row-binding code casts view.findViewById results for the name, icon, filter_match and recipe_box_row_header views. Each cast is a leftover from before findViewById became generic (`<T extends View> T`). Since then the target type is inferred from the field or local it is assigned to, so the casts do nothing and the tooling flags them. The same pattern appears in many other classes, such as ThemePicker, NavigationRow, EditStartsEndsDialog, ListWindowItem, DualUpsell and ListDetailRecyclerViewAdapter, so I am treating this as one sweep across the project and not a one-file fix.

The simplest correct fix is to delete the cast and keep the declared type on the left-hand side. I am not switching to view binding or Kotlin synthetic accessors. Those would be a much larger structural change for what is only a cleanup. I only touch casts where the result goes straight into a typed variable, because that is where inference is guaranteed. A cast used in an expression context, for example when calling a subclass method directly on the result, still needs its cast or an explicit type argument. Calls whose result is already a plain View, like lockView and rowView in ThemePicker, stay as they are. Behaviour does not change. The cast that used to be written out now happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException at the same point. Null handling is also unchanged, including the later `mFilterEditText != null` check.

No new tests are needed. The build compiling cleanly is the real check that every inferred type resolves. Beyond that, existing UI tests should pass unchanged, and lint should report fewer redundant-cast warnings.